If a status change happens while a cache save is still running, the cache thinks everything is saved once that save finishes. A later "save only if changed" request then does nothing, so the newer change never reaches disk. Changes made during an in-flight save should stay unsaved so that the next conditional save writes them.

hasUnsavedChanges compares lastChangeTime against lastSaveTime. Right now the SAVED broadcast handler for savingFilename sets lastSaveTime to the current time at confirmation. Suppose setItemState moves lastChangeTime after AudioCacheSaver has already written the file but before SAVED reaches the main looper. The confirmation stamp then still comes later and hides that change, so saveIfChanged and an ONLY_IF_CHANGED save skip it. The fix is to record saveStartTime in startSaving when savingFilename is set and the saver is started. On confirmation, lastSaveTime takes that value instead of the current time. Anything changed after the save began then still counts as unsaved. Moving lastSaveTime when the save starts would be wrong, because a save that fails or is never confirmed would then look complete. I also update the saveIfChanged comment and the field comment.

The test has to catch the exact window. It starts the saver and waits until the main looper is no longer idle, which means SAVED is queued and the file is already written. It then sets the item to QUEUED, waits for SAVED, sends an ONLY_IF_CHANGED save, and checks that a service is started again.